After a successful XMPP login, the site never learns which push account belongs to the company, so it cannot deliver push notices. Separately, servers that reject stored credentials with "not-authorized" and no "401" code trigger endless reconnects when they should re-register a fresh account.

Right now LoginTask logs in, adds the packet listener with the local filter, and calls runTask to move the queue forward. Nothing tells the site that this device's push username is tied to the company. That is probably why the site's push-user record never matches the saved xmppUsername. I want to report the account right after the packet listener is added. The report is a network call to the site, so it goes on its own thread through a RegisterNoticeTask that is handed the LoginTask. It must not block the single-threaded XMPP task queue or hold up runTask. I still need to check how RegisterNoticeTask gets the username and comId.

In the XMPPException handler, re-registration only happens when the message contains "401". Newer servers send the "not-authorized" condition without that code, so the code reconnects with credentials that will keep failing. I am widening the check to accept either string. A null message still falls through to reconnect. A test should cover two things: after login the site's push user matches the saved username, and a rejected login with "not-authorized" ends with a new account being saved.